The static array on GameCanvas that holds the ten per-level data streams is named `sprites`. It contains no sprite graphics at all. Each slot is a DataReader with item or enemy placement records, and the images live in a separate array. Anyone reading the level loader in StateController, or the loading step table in GameCanvas, is misled about what those slots contain. The index arithmetic in the loading step is also padded with extra terms that hide the simple step-to-slot mapping. I want the naming and the indexing to say plainly what each slot is, and the game should behave exactly as it does now.

Today `GameCanvas.sprites` is a `DataReader[10]`. The loading routine fills it for steps 4 through 13, building each reader with type 0x03. Images are loaded separately into `images` for steps 14 through 25. In StateController, `loadLevel` waits for a key press and then treats `sprites[(level - 1) * 2]` as the item stream: a count, one skipped int, then tile/x/y triples with x and y shifted left by 4. It treats the next slot as the enemy stream: a count, two skipped ints, then type/x/y triples. So the array holds level layout data, and the name `sprites` just mislabels it.

The fix is a rename to `levelData`. I considered leaving the field alone and adding a comment, but the misleading name shows up at every use site. That covers about a dozen reads in `loadLevel`, the allocation, the clear loop, the nulling on teardown and the loader. A rename fixes all of them at once and costs nothing at runtime. I'm keeping the type, the length of 10 and every index value the same, so the bytes read and their order stay identical.

One index in `loadLevel` has a stray `0 +` in front of it, in the enemy rewind call `sprites[0 + (level - 1) * 2 + 1]`. It's arithmetically a no-op, so I'll drop it while renaming. In GameCanvas the loader computes the slot as `step - 1 - 3 - 0` for data and `(step - 1 - 3 - 0) - 10` for images. Those reduce to `step - 4` and `step - 14`, which match the ranges `step >= 4 && step < 14` and `step >= 14 && step < 26`. Writing them that way makes the mapping in the doc comment obvious. I have to check the reduction carefully: step 4 gives slot 0, step 13 gives 9, step 14 gives 0 and step 25 gives 11. Those bounds match the array sizes of 10 and 12, and the `hasSlot` argument must be the same value as the array index in each case.

Edge cases are limited because nothing changes semantically. The field is `public static`, so any other class that touches `GameCanvas.sprites` would stop compiling. Before finishing I still need to search the project for remaining references. The field is probably only used by StateController and GameCanvas, but I shouldn't assume that. The doc comments on `enterLoading` and `updateLoading` mention "10 sprites" and `sprites[0..9]`, so they need to say level streams and `levelData` instead. The comment in `loadLevel` that names `sprites[(m - 1) * 2]` needs the same update.

The level layout in the comment stays true after the rename. Level m uses slots 2(m−1) and 2(m−1)+1, and with ten slots that covers levels 1 through 5. I won't claim anything beyond what the array length implies.

For testing, the behaviour to pin down is unchanged loading. Going through the loader for all 26 steps should fill the same `levelData` slots and the same `images` slots as before, according to `hasSlot`. Loading level 1 should produce the same `itemCount`, `enemyCount` and coordinate arrays as before, with coordinates multiplied by 16. Reloading a level should read from the stream head again because of `rewind`. A compile of the whole project confirms no stale `sprites` references remain.